The Mixpanel analytics class is part of a wider pass that brings local variable names in line with naming used in other parts of the SDK, where adapter and bid code are being renamed too. Its local names in trackEvent and sendLogs should follow that same pass. The rename must not change any behaviour. The same events must be buffered per group, the same payload keys and values must be sent, and the same log messages must be printed, so that anything reading the analytics output or the debug logs keeps working.

Right now trackEvent gets the context from BIDConfiguration.getContext() and keeps it in a local called context. It uses that context to look up the user id with AppInfo.getUserId, and to fill build number, version name, and screen width and height in a map called extraProperties. It merges that map into props and wraps the result in a map called event. That event is then added to mainLogs or verboseLogs inside a synchronized block, depending on eventGroup. sendLogs sets a label string, logTypeString, to "Main" or "Verbose", copies the matching buffer, builds the request URL into a local apiUrl, opens the connection, and puts the label into every success and failure log line.

Nothing is broken here. The need is consistency. The other pieces in this pass rename locals and parameters the same way: adInfo becomes adEvent, userData becomes rootVC, initTask becomes loadTask, and the bid parameters become id, key and extra in the factory's invoke function, and id, an unnamed String? and sessionId in the function types. So this class follows with context to st, extraProperties to prop, event to map, logTypeString to eventName, and apiUrl to mURL. I am keeping the work to local names only. The public signatures of trackEvent and sendLogs stay exactly as they are, with name, eventGroup, properties and onsuccess, so callers do not notice anything.

I could also tidy the logic while I am in here, for example the way a missing context turns values into the literal text "null" through toString on a null. I am leaving that alone on purpose. The comment above the map describes that behaviour, and whatever reads the payload may rely on it, so changing it belongs in a separate change. The same goes for the buffer handling: the isNullOrEmpty check that replaces an empty list with a new one stays as it is.

A few details need care. The new local prop sits right next to the existing props, so every use has to point at the intended one. The extra-properties map must still be what goes into props.putAll, and props must still be what goes under "properties". A local named map does not get in the way of mapOf or mutableMapOf, because those are separate functions. Every st?.let block still receives the context as it, so the screen metrics and AppInfo calls do not change. In sendLogs, eventName has to replace the label in all of the log branches (not found, gateway timeout, OK, the else branch and the exception handler) so that no old reference is left behind to break compilation.

Beyond this class, the renamed parameters on the adapter's loadAd and showAd, and the renamed types in the bid method data class and factory, are being handled in their own places. The reflective lookup in the factory matches by method name, parameter count, and type and position, so the parameter names do not matter to it. Any other callers in the project that use named arguments against the changed signatures still need a look, because a named argument with an old name would stop compiling.

A test should confirm the change is purely cosmetic. With a context present and with none, trackEvent for "main" and "verbose" should buffer a map with "event" set to the name and "properties" holding the same keys and values as before, including the "null" text when there is no context. An empty or null name should still log and return without buffering anything. For sendLogs, a test should check that the "Send Main logs ..." and "Send Verbose logs ..." messages and the onsuccess values are unchanged for each HTTP status branch.